When the HDD availability reply arrives, code that observes the availability result can still find that no reply is recorded. It may then wrongly treat the check as unanswered. A reply should be recorded as soon as it is received, whatever it says.

In `onReceive`, the receiver reads `HDD_AVAILABLE` (a missing extra counts as false). It then works through the available or unavailable branch, which updates the availability state, logs, and only at the very end calls `hddResponded.set(true)`. The comment there assumes readers check the reply flag first and then the result. A reader that goes the other way can see a fresh result while `hddResponded` is still false. And if anything in the branch body leaves early or throws, the reply is never marked at all.

I'll set `hddResponded` right after reading the extra, before the branch, and update the comment to match. The cost is the opposite window: a reader that checks only the flag can now see a reply before the result is stored. The call sites that read these two values probably need a look to confirm which order they depend on. A test should deliver the broadcast with the extra true, false and missing, and check that `hddResponded` is set in every case.